Null checks on incoming arguments in this tracking helper, and across the rest of the project, go through a project-local helper class instead of the standard checks in the Kotlin runtime. That means two parallel ways of doing the same thing, and every reader has to learn what the local one does. I want every such check to use the Kotlin runtime's own parameter and value checks. Callers should see the same behaviour: a null argument is rejected up front, and non-null calls run exactly as they do now. That way the local helper can eventually be dropped.

In this class every entry point guards its arguments with `NullChecks`. `sendLog` checks `namespace` and `block`. `sendEvent` checks `scopeName`, `namespace` and `block`. `sendState` checks `keyPrefix` and `block`. After the checks, each builds a `Trackable.Params`, applies `overrides` and invokes `block`. The three smaller methods that take `paramsBuilder` also check it before returning `Unit.INSTANCE`. Each of them updates the `branchSeed`/`branchState` counters around the check. Two of them have an even-parity branch that runs `((Object) null).hashCode()` and then `throw null`. The file also imports `o.NullChecks`, even though it already lives in package `o`, so that import was never needed.

The problem is duplication. `NullChecks` exposes several entry points: `checkNotNull`, plus `checkParameter` and `checkValue` elsewhere. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNull` for arbitrary values. Keeping a private copy means one more class to maintain and one more convention to explain. I'm replacing calls one for one and not rewriting the guards as inline `if (x == null) throw ...`. The runtime calls keep each method's shape intact, and they match what the rest of the Kotlin-facing code already expects.

The choice of variant matters. Where a method validates its own argument, I use `checkNotNullParameter`. That covers `sendLog`, `sendEvent`, `sendState` and the two `paramsBuilder` helpers that start with `branchSeed + 13` and `branchSeed + 21`. The helper that starts with `branchSeed + 3` calls `checkNotNull` on both of its branches, and I'm mapping that to plain `Intrinsics.checkNotNull` so it keeps the value-check form. The `Intrinsics` variants probably differ slightly in the exception message they build, but the message argument stays the empty string as before. A null should still surface as an exception at the same point, before any `Params` object is built or `block` is invoked. I'm leaving the counter arithmetic, the parity tests and the `throw null` branches exactly as they are. This work is only about which helper performs the check.

Beyond this file, the same substitution has to happen everywhere `NullChecks` is used. That includes constructors such as `TargetValueHolder`, `ScaleCalculator`, `TdsThemedTonalColor` and `ValueAnimation`, the views, `ShortSerializer`, `SentinelArrayUtils`, `VersionCompat` and `ResultDispatcher`. In `CompareUtils`, `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNull`. Classes outside package `o` that imported `o.NullChecks` need that import swapped for `kotlin.jvm.internal.Intrinsics`. Classes inside `o` that used it without an import need the new import added. Before anyone deletes `NullChecks` itself, a project-wide search for remaining references still needs to be done.

Tests should pin down the contract. Calling `sendLog`, `sendEvent` or `sendState` with a null for any checked argument should throw a `NullPointerException` without invoking `block`. A null `overrides` map is not checked here, so that case should be covered as left unchanged. With valid arguments, the returned boolean and the params passed to `block` should match current behaviour. The `paramsBuilder` helpers should still return `Unit.INSTANCE` for non-null input.